The radio button's default colours are wired to selection-helper accessors that no longer match the helper's current set of colour getters. The selection helper now defines its colours in terms of the checked and unchecked states, and the radio button should take its default fill from the checked colour and its default ring from the unchecked colour. This matters because the widget must build against the current helper and stay consistent with the checkbox. A radio button should look the same when first inflated as after its colours are reset.

Today VRadioButton resolves its default colours in two places. During attribute parsing it computes defRadioBackgroundColor from SelectionHelper.getBackgroundColorResId and defRadioFrameColor from SelectionHelper.getFrameColorResId. Each value is turned into a colour with ColorUtils2.getColor and used as the fallback when the RADIO_BACKGROUND_COLOR or RADIO_FRAME_COLOR attribute is present. Later, the reset path around the frame colour runs when frameColorResId is 0. It falls back to VThemeIconUtils.getThemeColor with the "torviria.radiobutton.frame_color" key, and that call uses the helper's frame resource again as its default. The helper is being reworked around checked and unchecked colours, so these lookups should move to its getCheckedColor and getUncheckedColor accessors. The other widgets, such as the checkbox text colour, are being moved to the helper's current getters in the same way.

I am not adding a separate lookup inside the radio button. The background is the fill of the checked state and the frame is the ring of the unchecked state, so mapping them to the checked and unchecked accessors says what they are. Both accessors are passed straight to ColorUtils2.getColor, so they must return colour resource ids, just as the old accessors did. I'll check that in SelectionHelper. All three call sites have to change together. Otherwise the frame picked at inflation and the frame picked on reset would come from different sources.

The precedence stays as it is. An explicit frameColorResId still wins on reset, and the theme key still overrides the helper default. The XML attributes still take priority over both fallbacks. A test should inflate a radio button with no colour attributes and check two things. The background default should equal the checked colour and the frame default should equal the unchecked colour. After a reset with no frame resource and no theme key, the frame should still equal the unchecked colour.